Two of the Robolectric tests for the scan Review screen, the select-and-delete test and the drag-reorder test, each repeat the same half-dozen lines to get there. Each opens the first listed project, taps the Review control, picks up the started intent, builds the review activity and waits for the screen to settle. Any change to how the Review screen is reached has to be made identically in both places, and the copies can drift. I want one shared way to reach a ready Review screen that both tests use, with test behaviour otherwise unchanged.

Today `selectAndDeleteAPage` in ScanReviewTest and `dragFirstPageOntoSecond` in ScanReviewReorderTest both call `ScanExportPdfTest.openFirstProject()`. Each then clicks `R.id.j` on the returned ScanProjectActivity and takes the intent from `StartFlow.nextStarted(ScanProjectReviewActivity.class)`. Each asserts that intent is non-null, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and idles one second. The two copies match word for word. The duplication is the only problem; nothing is broken.

I'll add a package-private static `openReview()` on ScanReviewTest that does those steps and returns the ScanProjectReviewActivity. Both tests call it right after saving their project and reading the "before" state. The order stays the same: the project is saved first, then the first listed project is opened. I'm putting it in ScanReviewTest rather than a new utility class because ScanExportPdfTest already serves as a home for shared static helpers like `saveProject` and `openFirstProject`. A Review-specific helper sits naturally next to the Review tests, and the reorder test already reaches into other test classes.

I'm folding the chain into a compact form and dropping the explicit `assertNotNull` on the intent. The trade-off is that if the Review activity is never started, the failure no longer names the missing intent. It probably surfaces later from `buildActivity` or a lookup on the resulting screen instead, so the message is less direct. After the move, the now-unused imports have to go. In ScanReviewTest that is `assertNotNull`, `Intent` and ScanProjectActivity. In the reorder test it is those three plus `Robolectric`. `Robolectric` stays in ScanReviewTest because the helper uses it. No new test is needed. The two existing tests are the check: they should still pass with the same assertions on page count and page order.